Tapping "评价" on a completed order with commentState 0 casts the Order to Serializable, and that cast fails at runtime unless Order is Serializable. Comment-image and moments taps in other adapters do the same. These screens should open every time and receive the data they expect.

In OrderListAdapter, the "评价" click for a completed order with commentState 0 passes listDatas.get(position) to CommentOrderActivity with a (Serializable) cast. The compiler accepts a cast from a class to an interface, so if Order does not implement it, nothing flags the problem until the tap throws ClassCastException. The existing comments say the same about CommentView in the comment adapters. ReleaseMomentsAdapter and MomentsListAdapter use the same pattern. I'd rather the model classes declare a type Intent can carry than keep the casts. Then putExtra resolves its overload at compile time, and the build breaks if a model class loses the type.

Dropping the casts means Order, CommentView and the moments models probably need to implement Serializable or Parcelable. Their nested fields, such as the comment image lists, must also be transportable, or writing the extra fails. The receiving activities' read calls still need a look so they match the chosen type. A test should tap "评价" and check that CommentOrderActivity gets an equal Order. A second test should tap an image and check that "imgListFriends" arrives with the tapped index under "id".